The shared module's Android code still declares its platform APIs as `actual` implementations of common `expect` declarations. Those common declarations are being retired, so the Android side must stand on its own as ordinary Kotlin declarations. This covers MediaFetcher, PlatformImageSaver, and the top-level platform, share and Wi-Fi helpers. Every public name, signature and runtime behaviour must stay exactly as it is, so Android callers keep compiling without edits. Nothing may be left that the compiler rejects as an `actual` with no matching expected declaration.

Today MediaFetcher is an `actual class`. Almost every public member is marked `actual`: getMediaInAlbum, observeMediaChanges, cacheMediaAudio, getImageAlbums, getVideoAlbums, getMediaCountInAlum, getVideoInfo, getThumbnail, getMediaAudio, getMediavideoInAlbum, getSdcardPath, getApkLists, getApkIcon, getDocInfoList and loadDocuments. The bodies do real Android work through MediaStore queries on Dispatchers.IO, PackageManager lookups and an "ls -R" scan for .apk files. The `actual` keyword only ties them to a common declaration. It adds nothing to what they do.

The need comes from the expect side going away. Once the common `expect class MediaFetcher` and its members no longer exist, the compiler rejects each `actual` as having no expected counterpart. That is true for the class and for every member individually. The other Android files in this set need the same treatment: the platform helpers such as platform(), md5 and createSettings, checkAppVersion, readImageBytes, PlatformImageSaver, the share functions and the Wi-Fi helpers. Alongside this, NetworkMonitor moves from functions returning Flow to StateFlow properties, isNetworkAvailable and localIp. That is a separate API change I keep in mind for callers, but it does not touch this class.

I am dropping the modifier and keeping everything else as it is. I could keep expect declarations in common and add stub actuals for other targets, but that keeps a contract nobody is implementing anymore. I could also turn MediaFetcher into an interface, the way NetworkMonitor is an interface. That would force every caller to change how it obtains an instance, which is far more churn than the task asks for. Removing `actual` keeps names, parameters and return types identical, so existing Android call sites resolve to the same members.

Visibility needs one check. Members of an actual class were public unless marked otherwise, and plain members are public by default too, so nothing widens or narrows. The `internal` contentResolver getter and the private helpers stay as they are. The odd name getMediaCountInAlum, with its alumId parameter, stays unchanged because callers refer to it. The methods that are still TODO, observeMediaChanges and getThumbnail, keep throwing NotImplementedError exactly as before. I am not altering them here. getMediaAudio has a stray extra space of indentation before the keyword, which is harmless.

What else has to change: any common-source code that referenced MediaFetcher or these top-level functions now needs the declaration from an Android-visible source set. Those call sites still need a look, and probably have to move into androidMain or an Android-only module. The build configuration probably changes too if the common target is being removed. Consumers of NetworkMonitor must switch from calling isNetworkAvailable() and getLocalIp() to reading the properties.

A test should mostly pin that behaviour did not move. getSdcardPath returns the external storage directory's absolute path. getVideoInfo with a numeric id yields the video content URI with that id appended, an empty name and the fixed MIME type, and a non-numeric id throws NumberFormatException. cacheMediaAudio returns true. Beyond that, a successful compile of the Android module with no leftover `actual` diagnostics is itself the main check.